The restore eligibility check no longer builds against the current browser model: it reads the page state through an extra `s` wrapper that `pageState` probably no longer has. The check should read the current page state directly so that the module compiles and restore decisions still compare against live tab state.

The check confirms a restore only when several conditions all hold. The geometry must be positive and finite. The window state must still equal `bss`. The page state must still equal `tabState`, and that tab must be loaded. The version must match `expectedVersion`, and `MainActivity.isLaunchCurrent` must pass. Today the page state comparison goes through `browserNow1.pageState.s.getValue()`. In this round of type alignment `pageState` probably becomes a state object with its own `getValue()`, so the `.s` hop no longer resolves. Other files in the same round rename types, such as `JsonValue` to `JsonElement` and `Insets2` to `SpacesRect`, and swap `Object.EMPTY` for `Composer.Companion.getEmpty()`.

I change only the page state read. `windowState.s` and `version.s` keep their wrappers, and I still need to confirm that those types are unchanged. All the checks must stay joined by `&&`, and the `Intrinsics.areEqual` equality semantics must stay the same. A test should show that a changed page state blocks the restore while a matching, loaded one still allows it.